The game screen's points state is hard to follow. One holder object is reached through several names that seem to do the same job: a running sum, two observable streams exposed as first and second, and seeding, syncing, updating, setting and adding calls. The screen and the game logic use different names for the same streams. Points should live in one points model with a single clear vocabulary: a current total, a points stream and a points-change stream. Separately, marking the game visible or a dialog as shown should always run the field-open check and publish the dialog state.

Right now the game view model keeps its points in a PointsDataHolder. The view model reads and writes `sum`, posts to `points` and `changes`, and calls `setPoints`, `syncPoints`, `update`, `set` and `addPoints` in different places. The fragment observes the same streams as `first` and `second`. Going by the call sites, `syncPoints`, `set` and the initial `setPoints` all seed the total from `pointsSumConsiderRemote`. `update`, `addPoints` and the two-argument `setPoints` push a total with a null change event. That makes several names for two operations, and a reader cannot tell whether they differ.

I'll switch to PointsViewModel and use one set of names everywhere. `currentPoints` is the synchronously held total, `points` is the displayed total, and `pointsChanges` carries the change event. `setPoints(sum)` seeds or resyncs, at construction, in the init path and after loading statistics. `updatePoints(sum, null)` pushes a new total with no change event, for undo, for the remote-sum subscription and both times during restart. The fragment's `first`/`second` observers become `points`/`pointsChanges`. Once the names match what the code means, the holder no longer needs tuple-style accessors. Keeping them as aliases would only keep the confusion going.

The timing of the points change must stay exactly the same. When `saveState` is true, the new sum goes into `currentPoints` at once, so a second change soon after adds to the right base. Only the 830 ms scheduled task posts to `points` and `pointsChanges`, and `changePointsDisposable` holds just the latest task. On undo, `updatePoints` shows the new sum straight away with no change event. Zero-point changes still skip everything. One thing to confirm: `updatePoints` must also write `currentPoints`, or the next delta after an undo would add to a stale base. The restart path calls `updatePoints` before clearing and again on success, and I'll keep both calls. Before the swap I also need to check that `setPoints` on the new type doesn't emit a change event, or the fragment would animate on every resync.

The second part concerns `isGameVisible` and `dialogIsShown`. Callers go through `setGameVisible(...)` and `setDialogIsShown(...)`, which are probably wrappers around the field that also run `checkFieldOpenCondition()` and, for dialogs, post to `isDialogShown`. Any direct assignment would bypass those side effects. Moving the side effects into the property setters means every assignment triggers them, and `onVisibilityChanged`, `onDialogClosed` and `onDialogShown` can just assign. The check runs on every assignment, even when the value doesn't change. That matches wrapper functions that presumably didn't compare values either, and the check should be cheap to repeat. `isDialogShown` uses `postValue`, so callers off the main thread are fine. Observers get the value later, on the main thread, and a burst of posts may collapse into the last one. I still need to check the rest of the project for other callers of the old setter functions and the old holder names, and remove the old functions once nothing calls them.

Ordering at construction matters. `pointsData` is built in a property initializer that reads `pointsSumConsiderRemote` through a delegated interface, and it must not touch fields declared later. The new setters call `checkFieldOpenCondition()`, but they only run on assignment, not when the default value is set. Even so, I should confirm that the check doesn't depend on state that isn't ready during early callbacks.

Tests should cover several cases. After a non-zero change with `saveState`, `currentPoints` updates at once, while `points` and `pointsChanges` emit only after the delay. Two quick changes should add up, and both scheduled posts should fire. Undo should update `points` immediately with no `pointsChanges` emission. Assigning `dialogIsShown` should post to `isDialogShown` and run the field-open check. Toggling visibility through `onVisibilityChanged` should run the check as well. The fragment should show the seeded total on start.